This battle effect only works when the acting unit is a hero. Its idle handler casts the mob to a hero and gates on the sp bar, so a plain mob or monster running the effect can't use it. That gate also doesn't match the attack's actual progress. The per-target effect should spawn through the same shared path the other skill states now use. The effect should gate on the mob's own attack state and behave the same for any actor.

Right now setIdleState calls the base handler, then casts the mob to Hero and returns early when spBar is 0. Any non-hero mob that reaches this code would fail on that cast. The check also asks the wrong question: the sibling skill states stop on the attack-state field, not on sp. I'll switch the gate to mob.state == 0, the same field SkillStateOne and SkillStateTwo clear when their swing finishes, and drop the cast. I'm not adding an instanceof guard for heroes, because the field lives on Mob and the other states already read it there. The comment needs to say "an actor whose attack has ended".

The drawing calls have to change too. Config.drawAt becomes Screen.spawnEffect with the same arguments, in both the tick-10 per-target loop and the monster path. The monster path spawns one effect per target, or one aimed at monster.owner when the target list is null or empty. I'm keeping that fallback. A test should check three things. With state 0, the handler neither advances frames nor spawns anything. At frameTick 10, it spawns exactly one effect per target and none for an empty list. The monster path still fires once toward its owner when there are no targets.